The leaderboard entry fragment exposes its fields through accessors whose names say nothing about what they return, such as AuthFailureError() for the position and valueOf() for the player. Its nested player type wraps something called ExtLogger. The accessors and that wrapped type should have names that match the data, so callers are readable and less error-prone.

Right now LeaderboardEntry holds position, rank, statValue and player, and reads them through AuthFailureError(), values(), NetworkError() and valueOf(). Its Player class keeps the public-user fragment in a field typed ExtLogger and reads it through JSONException(). These names look like exception or enum helpers. At call sites in the fetcher and mapper that makes chains such as it.valueOf().JSONException().values() impossible to check by eye. I am renaming them to getter-style names (getPosition, getRank, getStatValue, getPlayer, getPublicUser) and typing the field as PublicUser. I am not adding parallel aliases, because keeping two names would leave the confusing ones in use.

The behavior stays the same. Each accessor still returns its backing field, and equals in both classes is untouched. Every caller needs updating in the same step. LeaderboardEntryFetcher and the mapper's toEntries already use these accessors, and the PublicUser fragment needs matching accessors such as getId and the handle chain. Other callers probably exist too and still need a look. A test should check that the mapped LeaderboardEntryImpl still gets its position, rank, score, player id and handle in the right order. It should also check that a missing public identity still gives a null handle.